When I click a series' colour swatch in the chart legend, the colour should step to the next of the same eight colours that series are first given, wrapping after the last. The choice should also be saved under the key that series colours are read back from, so it survives and shows up where expected. Today the cycle and the saved key come from a different source than the default series colours.

In `SortOrderAction`, the non-zero branch cycles the colour. It looks the current colour up in `ChannelColors.availableModes` and moves to the next index, or to index 0 if it isn't found, modulo the palette size. It then stores the packed colour under `ChartPalette.colorKey(ChannelColors.modeKeyForSeries(item))` and bumps `paletteVersionStore`. Default colours, though, come from `ChannelKeys`, which picks `defaultColors[index.mod(defaultColors.size)]` per position. So a default colour probably isn't found in the other list, and the cycle restarts at the first entry. The saved key also probably doesn't match the one readers derive.

I'll make `ChannelKeys`' colour list public as `palette` and use it here. The key will come from `ChannelKeys.keyOf(item)`. The empty-palette guard and the store-then-bump order stay as they are.

There is also an edge case in the reader. A packed opaque colour is negative as a Long, so `getLongSetting` must treat only -1 as "unset", not any negative value. A test should check three things: a default colour advances to the next palette entry, the last entry wraps to the first, and the stored value reads back unchanged.